The subscribe, dispose and disposed-check code in ViewItemGenerator calls RxJava through short, unclear names such as Gg.g_2, Gg.c_2, q, j and o. It is hard to read, and nobody can tell at a glance which thread does the work. It should read as ordinary RxJava while behaving exactly as before.

Today subscribe() builds a single through Gg.c_2 over buildItems() with a mode argument of 2. It wraps that in Gg.g_2 with a subscribe hook that logs "onSubscribe" through Logger.i. It then calls q with the io scheduler and j with the main thread. Finally it calls o with a ConsumerSingleObserver that forwards results to callback.onItem and errors to onError. From how the io and main-thread schedulers are passed, q probably means subscribeOn and j observeOn. The g_2 wrapper probably means doOnSubscribe, and o subscribe. The Disposable override j() is probably isDisposed(). I want to confirm those mappings before I rely on them, and also what the numeric arguments of c_2 and g_2 select.

I'll write the chain as p_2.fromCallable { buildItems() as Any }, then .doOnSubscribe, subscribeOn(io), observeOn(mainThread), and subscribe(observer). dispose() will call observer.dispose() instead of DisposableHelper.dispose(observer). The j() override becomes isDisposed(), so every caller of j() on these generators, and possibly subclasses, needs checking and updating. The single's type narrows from p_2<*> to p_2<Any>, so the cast is needed. A test should pin down three things: buildItems runs off the main thread and the callback runs on it; "onSubscribe" is logged; isDisposed() is true before subscribe and after dispose().